The group creation screen initializes the map library through an unclear `d_2.a(...)` call imported from the maps package. This makes it hard to tell what the call does. It should use the library's readable, public initialization entry point so maintainers can recognize it, and behaviour should stay the same.

In `GroupCreateActivity`'s setup, right after the action bar is configured, the code calls `d_2.a(applicationContext)` from `com.google.android.gms.maps`. Going by the package and the argument, this is almost certainly the maps initializer. It is the call that has to run before map components and factories are used. The short name hides that intent. Replacing it with `MapsInitializer.initialize(applicationContext)` and importing `MapsInitializer` states the purpose directly. It keeps the same call site and passes the same application context.

The same cleanup is happening elsewhere. `TimeAgoTextUpdater` moves from unclear `b.k.b` names to `EmojiCompat.InitCallback`, `onInitialized` and `EmojiCompat.get().process`. I still need to check other activities for similar `d_2.a` calls, and check whether the leftover `b.a.d.b_2` import in this file needs the same treatment. A test only needs to confirm that the screen still starts and the map renders after initialization, with no runtime exception from the maps library.